The screen callbacks, such as WhatsappCampaignDetailFunction, implement an unclearly named single-argument interface, qk.c_2. Kotlin code cannot pass them directly as ordinary one-argument lambdas. They should implement Kotlin's standard one-argument function type, so they work wherever Kotlin expects such a function.

WhatsappCampaignDetailFunction implements qk.c_2 and overrides invoke(Object). The selector, chosen at construction, decides which fragment handler runs and what type the argument is cast to. Cases 1 to 6 all cast to DataState, so a wrong selector in that range still casts cleanly but calls a different handler. The interface contract is only invoke with one Object, which is exactly kotlin.jvm.functions.Function1. Switching to that type lets callers hand these objects straight to Kotlin APIs that take a one-argument function, with no adapter.

I only change the import, the implements clause and the override comment. The invoke body and the selector dispatch stay the same. The same swap is needed in SegmentListFunction, ContactListV3ErrorHandler, ListListCallback, MainActivityValueHandler and the other handler classes, so every qk.c_2 user moves together. Call sites that store or declare these objects as qk.c_2 probably need updating too. Removing qk.c_2 itself would need a check that nothing else still implements it. A test should confirm that the class can be used as a Function1 and that each selector still routes to the same handler.